The `usage` field on `CategoryItem` actually holds the category's parent id, which is read from `category_parent_id`. Code that reads it keeps misreading it as a usage or record count. CategoryAdapter's `hasRecords` is one example. The field should be named for what it holds, so that code which tells parents from children reads correctly.

In EntryActivity, when an existing record is edited, the stored subcategory is looked up with `findCategoryById`. If its `usage` is positive, the code searches the parent list for an id equal to `usage` and selects that entry. Otherwise the index stays 0. The logic works, but the name hides the intent. WalletDataHelper fills `usage` from `category_parent_id`. The comments around this lookup and in CategoryAdapter say "positive usage", and the adapter names its local `hasRecords`. That wording suggests a count, which is misleading.

I'm renaming the field to `parentId` instead of only fixing the comments, so that every comparison states what it means. The behaviour stays the same, with the same `> 0` and `== 0` tests. Every reader has to be updated: the row mapping in WalletDataHelper, the adapter (where the local also becomes `isChild`), the action, delete and move-target checks in CategoryManagerActivity, and the test that builds rows. The existing tests should still pass, since indentation and parent selection are not altered.